When a user pays for a subject they have never subscribed to before, the payment goes through but no subscription is recorded for that subject. Renewals of subjects they already hold work. A purchase for a new subject should grant access, with the expiry set the paid number of days ahead, just as a renewal does.

The method in FirebaseUtils that extends a subscription writes the new expiry with update() on the document for that subject, under the user's email and the subscribed-subjects collection. Firestore's update() fails when the document does not exist. So a first-time subject throws, and the method probably returns a failure result, while renewals still succeed. The fix is to write with set() and SetOptions.merge(), passing a one-entry map of FIELD_SUBSCRIBED_UNTIL to the new timestamp. That creates the document when it is missing and, on an existing one, changes only that field, so other fields survive. I prefer this to an exists-check followed by create-or-update, which costs an extra read and can race.

The test should select a second subject the user does not yet hold, pay for the half-year option, and check two things. The held subject must get an expiry 182 days ahead. A new subject document must also appear, separate from the previously held ones, and carry subscribedUntil. That write is async, so the test has to poll for it.